The credit info dialog keeps a local variable that just aliases the `CreditInfoDialogContent` holder object. It then reads every icon, notice body and label through that alias. The alias adds nothing, and it hides where the pieces come from, so the composable is harder to read. Please clean it up so each piece is referenced directly from its source. The dialog's look and behaviour must not change.

At the top of `CreditInfoDialog` there is `val singletons = CreditInfoDialogContent`. After that, the header icon, close icon, notice card body and button label all come from `singletons.getCreditIcon()`, `getCloseIcon()`, `getNoticeBody()` and `getUnderstoodLabel()`. The name `singletons` is unclear and says nothing about what it holds. It only points at the same object, so the indirection is pure noise. I'll drop the local and call the four getters on `CreditInfoDialogContent` directly. I could rename the local to something clearer, but a second name for an object that already has one still adds nothing, so qualifying the calls directly is simpler.

The object reference is the same either way, so each slot gets exactly the same content lambda. Everything else stays as it is: the `Dialog` dismiss handler calling `vm.closeModal()`, the `credit_dialog` and `credit_ok` test tags, the colours, the spacing and the header text. No other code needs to change. The `state` parameter stays unused in this part, and I'm leaving it alone. Existing UI tests that find `credit_dialog`, click `credit_ok` and check that the modal closes should pass unchanged. Those tests are what confirm this is a pure refactor.